Several list adapters read DataBindingUtil's mapper into a local variable right before inflating each row's binding, and then never use it. Each row inflation path should contain only what it needs, without that dead read or its now-unneeded imports.

In SpaceListAdapter's view-holder creation, I read ThreeDrawableBinding.NO_ID into a local. I then assign DataBindingUtil.a to a local DataBinderMapperImpl that nothing uses. After that I call ViewDataBinding.inflateInternal with R.layout.three_drawable, the parent, and attach set to false. The comment says these reads make sure the binding classes are initialized, but the mapper local is never passed anywhere. So I plan to drop that read together with the DataBinderMapperImpl and DataBindingUtil imports. I keep the ViewDataBinding import, the NO_ID read and its comment, and the inflate call as they are.

The same dead read appears in many sibling adapters, including DeviceListAdapter, ParticipantAdapter, BitreaderAdapter and StorageGroupAdapter, so I remove it from all of them together. If any of them relied on the read as a class-initialization side effect, that assumption still needs a look. To pin this down, a test should inflate a row in each adapter and confirm the binding is non-null and the view holder is built from it.